The EJB inspections get their user-visible text, such as display names and problem descriptions, from a message holder in the annotator package named EjbHighlightingMessages. The rest of the codebase names such holders "…Bundle", so this one stands out. It is harder to find, and it does not match what tooling and contributors expect. The holder should be known as EjbHighlightingBundle. Every EJB inspection and helper should reach it under that name. The message keys, their arguments and the text users see must stay exactly as they are.

Today EjbClassBasicInspection imports EjbHighlightingMessages from the annotator package and calls its static message method in several places. It uses it for the display name ("inspection.name.ejb.class") and for several problem reports: the missing interface methods warning, the "should be both abstract and not abstract" case, the finalize check, the stateless ejbCreate check, and the "method.should.return" report when more than one return type is allowed. EjbEntityHomeInspection, EjbInterfaceMethodInspection and EjbHighlightUtil use the same holder in the same way. So the one class name runs through the whole inspections package.

Nothing here is broken in behaviour. The need is naming consistency: the holder is a resource bundle accessor, and the convention is to call those "Bundle". I am renaming the class to EjbHighlightingBundle. It stays in the same package, com.intellij.codeInsight.daemon.impl.analysis.annotator, so each caller only needs its import and call sites updated. I could keep EjbHighlightingMessages as a deprecated subclass or a forwarding class and move callers over gradually. But every caller I know of lives in this group of files, so a clean rename is simpler and leaves no second name around to confuse people. Whether anything outside these inspections still points at the old name needs a grep before I finish. That includes plugin descriptors or other annotators that may reference the class, as well as any code that builds the bundle path from the class name.

The edge cases are about keeping behaviour the same. Every key and argument list stays the same: aClass.getName(), sb.toString(), aClass.getQualifiedName(), method.getName(), and the comma-separated return types from EjbHighlightUtil.getReturnTypesCommaSeparatedList. The quick fixes passed next to the messages, such as createImplementMethodsFix and createAddMethodFix with the ejbCreate template, also stay the same. The rename must not change which properties file backs the bundle, or the keys would stop resolving and show up as missing-key placeholders. So I need to check how the renamed class names its bundle resource. If the path is a constant string, it can stay. If it is taken from the class name, the properties file has to move with it.

Beyond this file, the same mechanical update goes into EjbEntityHomeInspection, EjbInterfaceMethodInspection, EjbHighlightUtil and any further inspection in the package. That covers the dynamic key chosen in EjbHighlightUtil ("method.should.throw" vs "method.should.not.throw"), and the messageKey parameter passed through the base-class check. Those callers don't care about the class name as long as the key lookup still works.

For tests, the existing inspection highlighting tests should pass unchanged, because the expected descriptions are the rendered texts. It would also help to pin down that each inspection's getDisplayName returns the same non-placeholder string as before. At least one parameterised message should format its arguments correctly through the renamed bundle, for example "ejb.class.should.implement.interface.methods" with the class name and the method list. That proves the resource is still found.